SignalData and several sibling model classes are written against a nested CrashReport type hierarchy, for example CrashReport.Session.Event.App.Execution.SignalRecord, instead of Firebase Crashlytics' own CrashlyticsReport model. Because of this they cannot be used where the Crashlytics internal model types are expected, and they compare only against the local types. SignalData should be a CrashlyticsReport.Session.Event.Application.Execution.Signal and should keep its current value-based equality, so it works with the real Crashlytics report model.

Today SignalData extends CrashReport.Session.Event.App.Execution.SignalRecord. It holds name, code and address, and its getters carry override comments naming that type. Its equals accepts any SignalRecord whose name, code and address match. The parent hierarchy does not line up with com.google.firebase.crashlytics.internal.model.CrashlyticsReport, and the same gap runs through the related classes: LogContent, ResetAction, FileContents, and CrashlyticsSessionReport together with its StatusInfo base. They all have to move to the Crashlytics types together, or the model will not hold together.

For SignalData I want the parent to be CrashlyticsReport.Session.Event.Application.Execution.Signal, with the CrashlyticsReport import added. The instanceof check and the cast in equals should use the same type. I am not keeping a local alias or adapter wrapper, because the code already compares through the abstract getters getName, getCode and getAddress. Switching the supertype keeps that cross-implementation equality without any extra layer. I still need to check whether Signal declares further abstract members, such as a toBuilder like the one ResetAction now has to implement for Organization. If it does, SignalData has to supply them. The @NonNull on the primitive long return of getAddress looks unclear, but it is not part of this task.

Edge cases stay the same. A null name or code still makes equals and hashCode throw, as the existing comment says. Tests should cover several things: SignalData equals another Signal implementation with the same three values, it is unequal when any one of them differs, it is unequal to non-Signal objects, and equal objects give matching hashCode values.